The Russian course builder names its local word variables with words that have nothing to do with the Russian lemmas they hold. The horse entry is `pferde`, the verb "любить" is `lieben`, "маленький" is `clein`, and the conjugations are `liebe`, `liebst_1`, `lieben_2` and so on. Anyone reading or editing these course methods has to check the lemma string to know which entry a variable holds. I want each variable to read as the Russian word it stands for, written consistently, in this file and its sibling course methods. The generated course content must stay exactly the same.

Right now this method adds eight entries in order: лошадь, любить, любопытный, любящий, лёгкий, май, маленький and "мало, небольшое количество". For each one it calls `util.addWord`, or `util.addVerb` for the one verb. It then sets a level, adds the word to the course and a label, sometimes sets an image, and attaches English and Russian translations. Only the lemma string and the Russian translation tell you which word a block is about. The variable names are words like `pferde`, `loveWander`, `leicht` and `wenig`. Some of them loosely match the meaning and some do not match at all (`loveWander` for "curious"). It is unclear why they were chosen. Either way, they mislead anyone who reads them as a hint of the content.

I want to rename each variable to a Latin transliteration of its lemma. I will apply one scheme throughout: й becomes j, ы becomes y, я becomes ja, ё becomes jo, щ becomes shch, ц becomes c, and the soft sign is dropped. That gives `loshad`, `ljubit`, `ljubopytnyj`, `ljubjashchij`, `ljogkij`, `maj` and `malenkij`. For the two-phrase lemma "мало, небольшое количество" I take only the first phrase, `malo`. A full transliteration would be unwieldy, and the first phrase is enough to identify the entry. Multi-word lemmas elsewhere, such as "летучая мышь", become camelCase (`letuchajaMysh`). I will do the same wherever that case comes up.

I also considered two other naming schemes. One is to use the Cyrillic lemma itself as the identifier. Java allows that, and a sibling method already has non-ASCII names like `März` and `Bären`. But that makes the names awkward to type and depends on source encoding. Those names are being replaced with ASCII transliterations anyway. The other is to name variables after the English gloss. That breaks down quickly. Five of the six conjugations have the gloss "love", and "менее" and "меньше" both have the gloss "less", so I would be back to numeric suffixes like `weniger_2`. A transliteration follows the lemma, which is unique per entry. That keeps the names collision-free without counters.

For the conjugations, I will name each one after the verb plus its pronoun slot: `ljubit_1s`, `ljubit_2s`, `ljubit_3s`, `ljubit_1m`, `ljubit_2m`, `ljubit_3m`. This matches the slot order the comment describes, where the ids run from 10013801 to 10013806 for 1s through 3m. It also removes the confusing `liebt_1`/`liebt_2` and `lieben_1`/`lieben_2` pairs. The `Verb` parameter of `addVerbConjugsWord100138` gets the same rename, to `ljubit`. The call site passes the renamed local. No identifier leaves the method scope, so nothing outside this file refers to these names.

Everything else has to stay exactly as it is: the ids passed to `addWord`, `addVerb` and `newVerbConjugation`, the levels, labels and images, every translation string, the call to `setBasic(true)` before the conjugations, and the `true` flag on the 1s form only. The existing comments stay too, because they describe content and not names. Sibling methods such as CourseMethod18, 20 and 21 need the same treatment so the convention holds across the course. Further methods probably need it as well. Names I haven't checked, such as `Qualle`, still need a look.

Since this is a pure rename, the main check is that the project compiles. Beyond that, I'd want a test that builds the course and compares it with output built before the rename. The test should confirm the same word ids in the same order with identical levels, labels, images and translations. It should also confirm that the six conjugations of 100138 keep their ids, tenses, pronouns and the single `true` flag. Any difference there would mean a rename slipped into a value rather than an identifier.